Several names in the search view mislead readers. The locator method carries an unexplained "2" suffix. Action fields are named after the wrong actions: historyAction holds a SearchAgainAction and filterAction holds a PreviousSearchesAction. A local called desType is unclear. Rename them so each name says what it holds, without changing behaviour.

ShowPreviousMatchAction starts from the last selected element. For an inner node, it locates the last leaf beneath it with match index -1, which locates that entry's last match. For the current entry with matchIndex > 0, it steps back one match. Otherwise it moves to the previous leaf, again with -1. Every one of these paths calls view.locate2, and the "2" says nothing about how the method differs from anything else. In SearchView, historyAction holds a SearchAgainAction and filterAction holds a PreviousSearchesAction. Inside PreviousSearchesAction, the SearchHistoryAction is stored in a field named searchAgainAction. The local desType holds the location type (-1, 1 or 2). Each of these names invites a misreading.

This is a pure rename, so nothing else should move. The method becomes locate. The fields become searchAgainAction, previousSearchesAction and searchHistoryAction, and the local becomes locationType. There appears to be another SearchView method that prints "SearchView.locate(", so I need to check that the new locate(Object, int) overload does not clash or resolve ambiguously with it. Every caller has to follow the rename: this action, ShowNextMatchAction, the selection listener in SearchView, and SearchViewTest. The existing test should keep its expectations unchanged, namely that the Java editor opens for OrderService and that the listener records the same location list.